In the match flow, a failing permission-prompt dialog or a match-count lookup that fails or comes back unusable leaves the flow stuck. The state is set and then nothing happens. The flow should keep moving in these cases, so users are not left waiting on a match screen that never progresses.

When `dialog.show(...)` throws, the catch block swallows the exception, and the comment says it is ignored. The dismiss listener `nd.a_2(this, 1)` is still attached. That listener probably never fires, because the dialog never appeared, so the flow waits forever. The fix is to call `advance()` in the catch so the step finishes as if the prompt were dismissed. I keep the listener attached either way and reword the comment to say the flow moves on. Setting the listener after a failed show should be harmless, but it is worth checking that a late dismiss callback cannot also advance and so advance twice.

In the match-count handling, three early exits set `state = 256` and return: null result or null second, `status != 1`, and a null `matchFragment`. None of them starts anything afterwards. I call `startCountdown()` in each, so a failed count still reaches the countdown, the same as the success path presumably does.

Tests should check that each of these three exits starts the countdown, and that a throwing `show()` advances exactly once.